The comment rules screen still fetches its rules through the interactor's old getRules call. The interactor's loading API has moved to a new method naming, and the presenter needs to follow it so the screen keeps compiling and keeps loading the rules. The answer-comment screen needs the same alignment.

Right now CommentRulesFragmentPresenter.loadRules calls getCommentRulesInteractor.getRules() and subscribes to it. On success it hides the loading state and passes the result to viewState.showRules. The comment above the call says loading is hidden on both outcomes, before the rules or the error are shown. The interactor's entry point is being renamed to loadComments, so this call site has to follow. I'm also importing unnamed.d alongside it. It's unclear what that symbol is, and I'll check whether the presenter really needs it. I'm keeping the subscribe handlers untouched so the show-loading-then-rules order and the error path stay as they are.

The same rename goes through the rest of the codebase. AnswerCommentFragmentPresenter.loadAnswer switches from getCommentAnswer to getComments, with the same commentId and parentId arguments. The members injector now assigns the interactor to the fragment's getCommentRulesInteractor field. A test should pin down that loadRules calls loadComments once, hides loading, and then shows the emitted rules.